When a user opens the change-password dialog and then backs out of it, the next ordinary account update, such as a name change, is still handled as a password change. It wipes the password inputs and shows the wrong alert. A dismissed dialog should leave no trace, so later updates behave as normal account updates.

Right now changePassword sets mUpdatedPassword to true as soon as it runs. It does this before it even checks mUser, and before the user has confirmed anything. UserResponse.onSuccess reads that flag to decide whether to clear the password inputs and show the password-success alert, and resets it before doing so. If the flow is abandoned at the dialog, no password request ever goes out. The flag stays true, and the next successful update of any kind is treated as a password change. The cause is where the flag is set: at the start of the flow instead of at the point where the request is sent.

I'll move the assignment into updatePassword, right before mUser.updatePassword is called. Then the flag is raised only when a password request is actually made. Resetting the flag when the dialog is cancelled would also work, but it depends on every exit path doing that reset, and this approach doesn't. I'll also change the comment in onSuccess so it names updatePassword as the method that sets the flag.

The test should sign in, open the password dialog, cancel it, and then change the name. It should assert that the success alert is the ordinary one.